A routed link that carries a "url" query parameter currently opens whatever page it names in the in-app web view. Only pages on the app's own web hosts should open this way. Any other target should be quietly ignored, so outside links can't load arbitrary sites inside the app.

Right now UrlRouter reads the "url" query parameter, URL-decodes it with UTF-8, and passes the result straight to Navigator.openWebView with an empty title. Nothing checks where that page lives. The class already keeps an allowedPrefixes array of the app's own web origins, and that is the natural thing to check against. I parse the decoded value into a Uri and rebuild scheme + "://" + host. The page opens only when that exact string is in allowedPrefixes, and I use Arrays.asList for the lookup.

I'm choosing an exact origin match over a startsWith check on the raw string, because a prefix check could accept a host that merely starts with an allowed name. The catch-all already in place still covers decode failures. A null scheme or host just turns into a string that never matches, so nothing opens. An explicit port is dropped by getHost and will still match, but a host whose case differs from the list entry will fail to match. That is probably acceptable but worth confirming. Tests should show an allowed host opening, and another host, a relative URL and a malformed value all doing nothing.